On the after-sale screen, tapping the province field before the province list has loaded, or tapping commit before the product's after-sale info has arrived, can crash the app. Early taps should instead be handled gracefully. The province tap should try loading provinces again, and commit should do nothing until the info is ready.

Today dropDownProvince hands provinceList straight to showDropDownPopup. The comment says the popup reads its size and that the list must already have arrived through showCityList. If the user taps tv_province before that callback, the list is probably still null and the popup fails. commitData has the same kind of problem: it calls afterSaleInfo.getProductId() before any check runs, so a commit tap before afterSaleInfo is set dereferences null.

I don't want to disable the views until the data arrives, because that touches layout state in several places. Simple guards are enough. For the province tap, an empty popup would help no one, and the first query may have failed. So I re-issue presenter.queryAfterSaleList("1", null, "province") and return. When the list arrives through showCityList, the next tap opens the popup. For commit, I silently return when afterSaleInfo is null, before any map entries are used. Both Javadocs need updating to describe the new behaviour. Tests should pin down that a null provinceList sends the query and shows no popup, and that a null afterSaleInfo sends no request and shows no toast.